The JS handlers registered in HooWebServiceImp, for "getSystemInfo" and "getUserInfo", and the private fetchUserInfo method all name their string argument `s`. That name gives no hint that the argument carries the parameters sent from the web page. The argument should get a descriptive name so readers can follow the bridge code. Behaviour must not change.

Two JsHandler lambdas are registered in the map passed to ShareManager.getInstance().registerJsHandlers. "getSystemInfo" forwards its arguments to fetchDeviceInfo along with the context, and "getUserInfo" forwards them to fetchUserInfo. In each lambda, and in fetchUserInfo's signature, the middle String argument is called `s`. That is the payload the page sends with the call. Renaming it to `params` in both lambdas and in fetchUserInfo makes its purpose clear. Other places in the project are getting the same kind of naming cleanup.

This is a rename only. The lambdas keep their explicit types and pass the value on in the same position. I leave fetchDeviceInfo's own parameter name alone for now; it probably deserves the same rename and still needs a look. Inside fetchUserInfo the argument does not appear in the body shown. It still reads the user from UserManager, and when the user is missing or has an empty id it calls back with the errorCode -1 JSON. A rename in a private function and in lambda parameters cannot affect any callers. A quick check that each handler still returns the same callback payload as before is enough. No new test logic is needed.